On the dungeon map screen, the current-position marker is centered on its tile using the size of a fixed icon slot rather than the marker itself. If the legend icon set changes size, the marker is misplaced or the code can fail. The marker should center on its tile no matter how many legend icons exist.

When stageDungeonMazeCurrPosition matches tile i, the code makes the last entry of legendIcons visible and positions it. To center it, though, it subtracts the scaled width and height of legendIcons[7] from the tile's width and height. That lines up only while the array holds exactly eight icons. With a different count, the offset comes from some other icon's size, so the marker sits off center. If there are fewer than eight icons, the index is out of bounds.

I'll compute the centering from legendIcons[legendIcons.length - 1], the same icon being shown, and rewrite the comment to match. I could add a local variable for that icon, but using the same expression the surrounding line already uses keeps the edit small. A test should check that the marker is centered on the current tile with legend arrays of eight icons and of some other length.